Texture layers have two problems. A source larger than the canvas is fitted by its longer side, so a tall image on an even taller canvas, or similar shapes, can still overflow. And waitForReady reports false whenever setup() finished before the call. Both should behave correctly.

In TextureLayer, when the source area exceeds the pad area, the code picks the fit axis by comparing sourceWidth with sourceHeight. That ignores the pad's own aspect ratio. A source that is wider than tall but relatively taller than the pad gets scaled to padWidth, and its height can then exceed padHeight. The correct rule is to compare aspect ratios. Cross-multiplying, sourceWidth * padHeight > sourceHeight * padWidth, avoids float division and picks the side that sticks out more relative to the pad. A test should use a landscape source on a landscape pad with a wider ratio and check that scaledHeight stays within padHeight.

The second bug is in waitForReady. It sets frameReady to false and then waits up to 500 ms. If setup() already ran, the notify was missed, so the call sleeps the full timeout and returns false. I will stop clearing the flag and wait only when it is still unset. ExtCameraLayer and GifLayer have the same handshake, so their waitForSetup should stop clearing the flag too. A test should call setup() first and check that waitForReady returns true at once.